In the issue text view, the favourite button in the toolbar is wrong. When favourites are enabled, it appears only when no services are registered and hides once one is. Readers with a registered service cannot favourite, so the button should show when favourites are enabled and a service exists.

In the IssueTextView setup, favoriteButton is made VISIBLE only when features.favoritesEnabled is true and getServiceManager().getServices().isEmpty() is true. Otherwise the else branch runs, which by the comment keeps it hidden. The condition is inverted. Favouriting probably relies on a registered service, so the button shows in exactly the case where it can't work and hides where it could. The comment above the check repeats the same inverted rule, so it is wrong along with the code.

The fix is to negate the isEmpty() check so a non-empty service list is required, and to reword the comment to say "a service is registered". I am keeping the favoritesEnabled gate and the existing else branch unchanged. Other places that decide favourite visibility with the same pattern are worth a look for the same inversion. A test should cover four cases: enabled with services shows the button, enabled with no services hides it, and disabled hides it whether or not services exist.